The mind-map book catalogue screen and its view model both import the same catalogue node type, but each gives it a different alias: one file calls it BookCategory and the other calls it BookCategoryNode. This makes the code hard to read and search. Both files should refer to the type by its real name, BookCatalogueNode, and behaviour must not change.

The view model imports unnamed.BookCatalogueNode under the alias BookCategory. It uses that alias in updateCatalogue's filterIsInstance, in the parameter of bindNode and in the parameter of propagateSelection. The activity imports the same class as BookCategoryNode and uses that alias in its item click, child click and select-all handlers, both for the `is` checks and for the casts. The class is the same in every case, so the only issue is naming. A reader sees three names for one type, and a search for BookCatalogueNode misses every use. I will drop both aliases and write the real type name everywhere. Renaming the class itself would also make the names agree, but that would touch its definition and every other caller. Plain imports are the smaller change.

Type checks, casts and function signatures resolve to the same class as before, so filtering, selection propagation and the click handling should behave exactly as they do now. Other files that change at the same time probably still need a look, in case they also alias this type. No new test is needed beyond the project compiling and the existing selection behaviour staying the same.